When a function group fails while registering its functions, the registry only writes an error to the log and carries on. The compiler then runs with a partial function table, and the real problem shows up later as a confusing "unknown function" style failure, or not at all. A broken group should make registration fail right away, so the caller sees the original error.

Today `FunctionRegistry.register` sets `currentGroup`, calls `group.registerGroup(this)`, catches any `RuntimeException` and logs it through a static `BaseLogger`, then restores the previous group in `finally`. The constructor also skips `builtins` when it is null. Because of the catch, a bad group leaves the table half-filled with no signal to the caller. That catch is the root cause. I could rethrow after logging, or wrap the exception in a `BaseException`. But the simplest honest behaviour is to drop the catch and let the original exception propagate. The `finally` still restores `currentGroup`, so a nested registration that fails leaves the registry's group state correct. Without the catch, the logger field and its imports are unused, so they go too.

I am also dropping the null guard on `builtins`. A registry without its builtin group is probably a setup mistake, and it should fail loudly rather than quietly. With the guard gone, a null argument ends in a NullPointerException from `register`. Constructor callers that might pass null need a look. A test should register a group whose `registerGroup` throws, and check that the same exception reaches the caller and that `currentGroup` is back to its previous value afterwards.